When the GPS position falls outside the loaded map, the info pane shows "GPS Position außerhalb der Karte!", but the message cannot be read. Its rows are drawn in the same colour as the body box behind them, so the text blends in. The warning should stand out against the box so users can see that their position is off the map.

In InfoPane's drawing loop, every block of text is drawn with g.setColor(GuiMaster.headerColor), body rows included. That colour is the same one the body box is filled with, so body text is invisible on it. The header row (block 0) should keep headerColor. The body rows should be drawn in white (0xFFFFFF) so they contrast with the box. I am changing only the colour choice per block. I leave the box fill alone, because other panes probably rely on headerColor for the box too.

The test in MapGpsTest has to check pixels, not just infoText, because the string was already present before the fix. First it taps the map near the bottom to close the scale bar's menu so the info pane shows, then draws twice to load the tiles. After playing outside.txt it reads the private lineHeights array by reflection and scans the body row band, from heights[0]+8 for heights[1] rows. It requires that more than half of the pixels in that band are the box colour, and that more than 50 pixels have a green channel above 0x80. That check fails when the text is drawn in headerColor and passes once it is drawn in white.